The Lanralia home screen no longer builds against the shared common and UI code. The community-type enum it imports has been renamed, the list decoration builder method it calls has changed name, and the promotion view model's call for showing or hiding the activity menu has changed name too. The screen should compile again and keep working as before: same divider spacing, same promotion menu behavior.

Right now LanraliaHomeActivity imports CommunityType from the common package, builds its list divider with VariantDecoration.Builder(...).addDecoration(DividerItem(dividerHeight = 5dp)), and in the promotion step calls promotionViewModel()?.getShowPromotion2 with CommunityType.LANRALIA.type and viewModel.pubId. Those names are out of step with the shared code. Other modules are importing ContentType under an alias, and the builder and view-model names need the same alignment. That is the cause of the breakage here. Nothing about the behavior is wrong.

I'm keeping the edits small. I'll import ContentType as CommunityType so that CommunityType.LANRALIA.type stays as it is. That follows the pattern other files use, like ContentType as ModuleType, and it avoids renaming every use in this file. Then I'll switch to addDecorationType and getShowPromotion with the same arguments. I still need to check that ContentType has a LANRALIA entry with a type property that gives the same value as before, and that getShowPromotion takes the same parameters and means the same thing as getShowPromotion2. A quick check should confirm the activity compiles, the divider is still 5dp, and the promotion menu still shows or hides for the Lanralia pubId.